The game view classes for each screen size declare tuning constants named N6, N7, N10, N20 and N31. The names say nothing about what they control, and they differ in value from one resolution to another. Worse, some code reuses them only because the number happens to match: a menu index, a rod index in a switch, rod codes written as N20 / 10 or N20 / 4, and the "time up" clock digit. Anyone retuning a constant for one screen would silently break menus, kick animations or the clock. Give these constants meaningful names in every resolution variant and stop the unrelated code from depending on them, with no change in gameplay.

In this view the five constants are N6 = 6, N7 = 7, N10 = 10, N20 = 20 and N31 = 31. Reading the AI rod code, N31 is the clamp for oppLocation. The rod only steps while it is inside ±N31, and an existing comment notes it can overshoot by up to step − 1. The other resolutions point the same way. In the 1280 variant, N20 is what gets subtracted from by before dividing by PLAYER_SP_Y, so it is the y of the first rod. N6 bounds the vertical distance for a kick and N10 the horizontal one. N7 sits next to them and probably controls kick speed, but I still need to check where it is actually used before settling on that.

The real problem is not only the names. In this file several uses are numeric coincidences. The exit check in the menu compares selectIndex with N6. The switch on rod codes has case N7 for the player goalie. The kick-drawing code derives rod codes 2, 4, 5, 3 and 1 from N20 / 10, N20 / 5, N20 / 4, N20 / 20 * 3 and N20 / 20, and a comment exists just to explain that arithmetic. The frozen clock uses img_time[N10 - 1] to mean digit 9. All of these are correct only because N6 is 6, N7 is 7, N20 is 20 and N10 is 10 here. Any retune of the kick window or the first rod's position would scramble the kick animation and the clock.

I could define extra named constants for rod codes or the menu index, but that would spread one vague concept across more names. The rod codes are already documented by the nearby comment (2, 4 and 6 for the player rods, 7 for the player goalie, 0, 1, 3 and 5 for the opponent). So plain literals 2, 4, 5, 3, 1, 6, 7 and 9 are the clearest choice, and I can drop the now-useless sentence about N20 arithmetic from that comment.

I will rename the genuine tuning uses to KICK_RANGE_Y, KICK_SPEED, KICK_RANGE_X, FIRST_ROD_Y and ROD_RANGE. Every oppLocation clamp in the AI cases becomes ROD_RANGE. The same renames have to happen in the 480, 854 and 1280 variants, keeping their own values. Those are 7/8/14/20/35, 17/18/27/90/58 and 19/20/33/130/150. Any comment that mentions ±N31 needs updating too. In the 480 variant, the player rod's movement step uses N6 as a pixel step rather than a kick range, so that becomes the literal 7, matching the 854 variant's literal step of 10. These constants are public static, and the 480 variant qualifies them with its class name, so I need to search the project for any remaining N6, N7, N10, N20 or N31 references, or it will not compile.

On edge cases: since each replacement literal equals the old expression's value under integer division (20 / 20 * 3 is 3, 20 / 4 is 5), behavior in this file should be byte-for-byte the same. That includes the documented overshoot past 31, which I am deliberately leaving alone. The kick-tolerance checks in this file already use literals such as 6 and 10, so they don't change.

A test should pin down that behavior is unchanged. Opponent rods should stop stepping once past ±31. Each rod code should draw its kick frame at the right y: 100, 180 and 260 for the player rods, and 60, 140 and 220 for the opponent rods. When time runs out, the clock should show digit 9 first. Choosing menu index 6 on the relevant screen should still exit. For the other variants, kick detection and clamping should match the old values.